Tests that need company and station tables filled currently get that data in two ways. Some use a helper in the module_IECM package, and the login setup goes through a live getcom_user call to the stub server. I want one shared test helper that fills these tables straight from the test data file, the same shape getcom_user returns, so tests stop depending on the module helper and the network path.

Right now LogoutTest and SplashActivityTest call MonitorPointExpect.storeCompanies(ctx, USER_ID) to seed the company tables. Meanwhile AppTestSupport.loginWithCompanies drives SplashModelImpl.loadComData against the stub server and spins the looper until getcom_user answers, throwing an AssertionError if it never does. That is two paths to the same table contents. The live path also depends on a request round-trip that has nothing to do with what these tests check. I'll add a static AppTestSupport.storeCompanies(userId) that builds CompanyStationsInfoBean and StationInfoBean objects from Data.get().companiesOf/stationsOf. It will parse ids with Long.parseLong and copy each company's CID and name onto its stations. It then clears the "company" and "station" tables before saving.

loginWithCompanies just becomes loginAs plus this call. The two tests switch over and drop the MonitorPointExpect import. A third test file still imports MonitorPointExpect, so that import goes too. Whether the module helper has other users still needs a check. Tests should confirm the seeded tables match what getcom_user would give for USER_ID, including station resource_type_id.